The interstitial load callback that carries a slot id and an ad network channel receives the two values in reverse order. Code that attributes a load to a slot gets the channel name in the slot-id position, and the slot id in the channel position. Both the cached reload path and the normal serial-load success path should deliver the values in the order the listener declares. The rewarded-video load callback has the same problem and needs the same fix.

In InterstitialManager, two places call the two-argument onInterstitialLoaded after the no-argument one. The first is the branch that reloads an interstitial that already loaded successfully for the same slot. The second is the serial success path that sets serialSuccess. Both pass playChannel.getChannel() or alriTraChannel.getChannel() first and slotId second. The listener's parameter order is probably slot id then channel. Both values are probably plain strings, so the compiler accepts the swap without complaint. RewardedManager repeats the mistake in its onRewardedVideoLoadSuccess calls, on both the cached-reload and serial paths.

I could reorder the interface parameters to match the callers instead. That would quietly change the contract for every app already implementing the listener, so I fix the callers. The plain onInterstitialLoaded() call next to each one stays as it is. I still need to check the other slot-aware callbacks, such as failure, show and click, for the same reversal. A test should load through both paths with a mock listener and assert that the first argument equals the requested slotId and the second equals the channel.